Several activities make their windows fullscreen by passing a bare hex number, 0x400, to setFlags. A reader cannot tell what that number means without looking it up. The fullscreen request should be readable at a glance, with the on-screen behaviour unchanged.

In BackChangerActivity.onCreate, the window is made fullscreen by calling getWindow().setFlags(0x400,0x400) before setContentView. The same bare literal appears in Splash, MainActivity and CropRotateActivity. The number is Android's fullscreen layout flag, so behaviour is correct today, but nothing in the code says so. Someone maintaining these screens has to know the bit value by heart, and a typo in one copy would slip through unnoticed.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager, in all four activities. I could pull the call into a shared base activity or a helper, but each activity already extends Activity directly, so that is a larger restructuring than this cleanup needs. The named constant has the same value, so nothing about the window changes. There is little to test beyond checking by hand that each screen still opens without a status bar.